The names of the track-loading parameters and the report use case's parameters don't match and don't say what the values mean: "showTrips", "color", "findOperator", "withDriver" and so on. I want both to name the same options consistently (registered events, speedings, fillings, drains, charges, parkings, distance text) so callers can't mix them up.

Right now `TrackRepository.loadTracks` takes five positional Booleans named `showTrips`, `showParkings`, `showStops`, `showEvents` and `showSpeedings`, plus a `color` string. `GetReportUseCase` passes its own differently named flags into those slots by position: `findOperator`, then the four `with...Required` flags, then `distanceMeasureForAddressString`. It also uses `withDriver` only to decide whether to fetch `getReportSettings`. No name agrees with its counterpart, and the string is called `color` on one side and a distance measure on the other. The interface's own doc says named arguments are meant to prevent swaps, but with names this misleading that guard does nothing.

I'll rename only. The interface gets `withRegisteredEvents`, `withFillings`, `withDrains`, `withCharges`, `withParkings` and `distanceText`. The use case takes the same names plus `withSpeedings`, which gates the settings fetch and is not forwarded. Positions stay put, so values keep reaching the same slots. The settings variable becomes `reportSettings`. Implementations of `loadTracks` should get the same parameter names, and any callers that use named arguments will need updating; both still need a look. A test with a fake repository should check that each flag lands in its slot. It should also check that settings are fetched only when `withSpeedings` is true, and that a failed fetch still loads tracks with null settings.